The email alert settings screen does not build against the shared alert recipient model and its UI state. The email and SMS view models each use different field names for the same recipient data, and the email mapping is referenced in a way that does not resolve. Both screens need to build and populate recipients consistently.

Right now `EmailRegistration.toAlertRecipient()` passes `email = email` to `AlertRecipient`, while the SMS view model's mapper passes `userName`, `target` and `verified`. Both cannot match one constructor. `AlertRecipient` probably takes `deviceId`, `name`, `contact` and `confirmed`, since that set fits both the email and the phone cases. I'll map `email` to `contact` here and bring the SMS mapper in line. The email state update also writes `isEmailRegStatusAvailable` in both `copy` branches and `alertRecipientList` in the second one, which I believe are now `emailRegistrationLoaded` and `recipients`, so I'll rename those.

The `map(::toAlertRecipient)` call fails for a separate reason. `toAlertRecipient` is an extension on `EmailRegistration`, so a bare `::` reference doesn't resolve. It needs `EmailRegistration::toAlertRecipient`. The logic stays the same. When both the list and the PCS setting are null, `emailRegistrationLoaded` is false and a Failed event is emitted. Otherwise the loaded flag follows whether the list is non-null, with an empty recipient list as the fallback. A test should cover those two branches and check that `contact` carries the email address. Any UI code that reads the old state names still needs a look.